The editor's play/export button listener still uses the old names for the shared flag that arms an export and for the editor's burn task. Those names no longer match the application class or the editor activity, so the code will not build. The button must keep its current behaviour: an armed tap starts exactly one burn export, and any other tap toggles playback.

Today the listener reads MyApplication.exportReady. When it is set, the listener clears it, pauses playback and resets or shows the progress dialog with its bar at 0. It then creates videoEditorActivity.new BurnTask() and executes it. When the flag is not set, the tap starts or pauses the player. The application class now keeps this flag as autoExport, documented as arming the next single tap on the player or its play button. The activity's inner export task is now called BurnVideoTask. I am moving the listener to those names instead of keeping an alias field. Two flags could drift out of sync, and one of them would never be cleared. I am also updating the class doc and the inline comment so they name the new flag and task.

The ordering has to stay exactly as it is. The flag is cleared before the task is built and executed, so a quick second tap cannot start a second BurnVideoTask and falls through to playback toggling instead. Whatever code used to set exportReady still needs a look so it sets autoExport. A test should check three things. With the flag set, one tap starts exactly one task and leaves the flag false. A following tap only toggles playback. With the flag unset, taps never start an export.